The audio activity uses bare numbers wherever it hands a ringtone type to the set-ringtone service, checks that type, or turns it into a label. It passes 1, 2 and 4, and it sets its default accent and icon colours as a large negative decimal. The values are correct, but a reader cannot tell that 4 means alarm or what colour that decimal is. The mapping from menu choice 3 to service type 4 is easy to break without noticing. I want these values to read as what they mean, with no change in behaviour.

Today the permission result handler and the direct path that runs once permission is granted both map a menu choice to a service type. Choices 1 and 2 pass through as 1 and 2, and choice 3 becomes 4. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The wifi-only guard refuses to set a ringtone when isPhoneCapable() is false and the type equals 1. Only the nearby comment explains any of this. The numbers are in fact the Android ringtone manager's type codes, so the reason for the jump from 3 to 4 is hidden unless you already know that.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place the service type appears: the three calls to startSetRingtoneService in the direct path, the three in onRequestPermissionsResult, the case labels in getRingtoneTypeName, and the wifi check. They are static final ints, so they work as switch case labels. Their values are 1, 2 and 4, so behaviour does not change. I also update the comment so it names the alarm constant and says that getRingtoneTypeName accepts only the three RingtoneManager types. That needs the RingtoneManager import.

I could add private constants of my own in this class instead. That would only rename the same magic numbers. Using the platform constants makes it plain that the service passes them on to the system, and it makes the 3-to-4 step look intended, not like a typo.

Not every small integer should change. The menu choices 1, 2 and 3 in the outer switch, and the permission request codes 1, 2 and 3 in onRequestPermissionsResult, are this class's own codes. They are not ringtone types, and choice 3 has to stay 3. Swapping them for ringtone constants would be wrong, because no TYPE_ constant is 3. I leave them as they are and convert only the values that go to the service or come back from it.

The colours follow the same idea. accentColor and iconTint start as -536870913, which is the same 32-bit value as 0xdfffffff: white at an alpha of 0xdf. A hex literal shows the ARGB parts directly. Java accepts 0xdfffffff as an int literal even though it is above Integer.MAX_VALUE, and stores the same bits, so the initial value does not change. themeColor stays -1, and toolbarColor stays unset.

A test should show that choosing alarm, through both the direct path and the permission-granted path, still calls the service with 4, and that ringtone and notification still send 1 and 2. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values and should still throw for 3 or any other value. The wifi guard should still block only the ringtone type on a device that is not phone-capable, and should let notifications and alarms through. It is also worth checking that the default accent and icon tint come out as 0xdfffffff before any theme is applied.